The "scroll to top" action on the all-questions home screen always targets the first tab, whatever tab the user is looking at. It also crashes if that first page is not a question-list fragment. It should scroll the tab the user is actually viewing and quietly do nothing when that page cannot be scrolled.

Right now toTop() takes tabAdapter.getFragments()[0] and casts it straight to QAllQuestionBaseFragment. It ignores which page the ViewPager is showing, so on any other tab the action scrolls an off-screen list. The old doc comment already warns that a different class at index 0 makes the cast throw. The fragment never records the selected page, and that is the root cause. The pager's only listener is a CarchPagerListener, which refreshes cached data on page change.

I'll keep a currentTab field and update it from onPageSelected. I'll subclass the existing CarchPagerListener inline and call super first, so its refresh behaviour stays intact. Adding a second listener isn't an option, because setOnPageChangeListener holds only one. Reading pager.getCurrentItem() inside toTop() would also work. The listener approach, though, avoids keeping a pager reference around, and that reference may be local to the setup method. currentTab starts at 0, which matches setCurrentItem(0). It's unclear whether onPageSelected fires for that initial call, but the default covers it. toTop() then does an instanceof check and skips any page that isn't a QAllQuestionBaseFragment. A test should switch to tab 1 and confirm only that tab scrolls. It should also confirm that a non-question fragment at the current index causes no exception.